Actor and Hero have a method called canReceive that sounds like a harmless query. In fact it applies a bullet hit and reports whether the hit landed. The method should be named for what it does, so that bullet collision code reads honestly and nobody calls it just to test.

In the bullet collision loops, each bullet's cms rect is checked against every player's body rect, and then against other actors whose body rects intersect. On a hit, the code calls canReceive(sb) and uses the boolean to decide whether to set in when attribute bit 0x40 is clear. On Actor, that method is documented as "A hit by a bullet, whose life value is its damage". It returns false for flags 128 or 256. Hero overrides it to reject most action states and Game.menuLocked, then defers to super. The name hides all of this.

I am renaming the method receiveBulletHit in Actor, in Hero's override and in Hero's super call, and updating both call sites in this file. Its behaviour stays the same. Any other override or caller in the project still needs a search, because a missed one would stop overriding silently. No new test is needed beyond confirming that bullets still damage players and actors as before.